The upload worker's comments refer to planning job codes such as "jobs H6, H8" and "job H5" that mean nothing to a new reader. They should describe what the code does in plain words, so the documentation stands on its own without the old job list.

The header comment of UploadWorker says it is the worker of the "xiaoshi-video-upload" work "(jobs H6, H8)". It says the device prepares the video "(job H5, VideoCompressJob: ...)". The comment above the VideoCompressJob call inside the try block starts with "H5:". These labels point at an internal task list rather than at anything in the code, so readers who don't know that list learn nothing from them and may go looking for where they are defined. I drop the job codes and keep the descriptive text. The header keeps naming VideoCompressJob, and the inline comment becomes "Prepared on the device: compressed once and its pose keypoints written beside it". It is enough to remove the labels rather than explain them, because the surrounding sentences already say what happens.

Only comments change. The call to VideoCompressJob, the CancellationException rethrow and the rest of doWork stay as they are, so no test is needed. Other files probably carry the same codes and still need a look so they are cleaned the same way.